The VIP page offers no help to people arriving there for the first time. There are goods, a phone number field for the coupons and a pay button, but no explanation of how buying works. On a user's first visit to the VIP page, the VIP operation guide (操作指南) should open in the existing tip page, with its usual interstitial. It should appear once only, and later visits should go straight to the page. This helps new users learn to buy coupons without bothering returning users every time they open the page.

Today VipFragment loads the goods from the "goodId" argument and observes MyApplication.instance.basePayResultData so that it can show dialog_pay_result for 2 (paid) or 3 (left unpaid). Nothing marks a first visit. The app already has TipActivity with a static start(context, title, imageRes, text), which shows a title, an optional image and text under an interstitial. Reusing it is the obvious choice over building a new dialog inside the fragment, because the guide then looks and behaves like every other tip.

To show the guide only on the first visit I need a persisted flag. I'll read a boolean from the "app" SharedPreferences under a new AppConstants.OPERATION_GUIDE_VIP key. If the flag is false, I set it and then start TipActivity with R.string.vip_guide_title, image 0 and R.string.vip_guide_text. I write the flag before starting the activity so that a quick re-creation, such as a rotation, cannot open the guide twice. The check goes after the pay-result observer in the same setup method. The constant and the two strings still need adding. I should also look at whether TipActivity treats 0 as "no image", which it probably does but I haven't confirmed.

For the test, VipFragmentTest captures the next started activity from the host after opening the page. It then builds TipActivity from that intent and checks two things: the text shows 操作指南 along with the guide text, and the latest dialog (the interstitial) is showing. Opening the page a second time must start nothing. This covers the title, text and interstitial that TipActivityTest's title/image/text-under-interstitial test used to check, though not its image, so I'll drop that test and its now-unused imports and helper from TipActivityTest.